The task comment adapter still calls helpers from the old in-house layer. It formats comments and masks nicknameless mobile numbers through old AppUtils names, and it loads avatars through ImageLoader2. The other screens now format content and mobile numbers with the renamed AppUtils methods and load images through the Universal Image Loader library, so this adapter no longer matches them. It needs to use the same content formatting, mobile masking and image loading as those screens, so the project builds consistently. What each row shows should stay the same.

In getView the adapter does three things through old helpers. For the current user's own evaluate, it sets the comment text to "@" plus the recipient's nickname plus the content, passed through AppUtils.formatComment. When the author's nickname is empty, it shows AppUtils.formatMobile of the mobile number. For the avatar, it calls ImageLoader2.getInstance().displayImage with the upload prefix plus the image path, using fragment.displayOptions. The sibling screens are moving to AppUtils.formatContent and AppUtils.maskMobile, and to com.nostra13.universalimageloader.core.ImageLoader, so this adapter has to follow or it will fall out of step with them.

The fix is a straight swap of names. I use formatContent for the comment string, maskMobile for the fallback name, and ImageLoader.getInstance() for the avatar, and I add the library import. The argument shapes stay the same: a context and a string, a mobile string, and then URL, view and options. I'm not changing any row logic, including the visibility toggles, the rating, the time formatting and the URL prefix. The call still receives fragment.displayOptions unchanged. I need to check that the fragment declares that field as the library's DisplayImageOptions, the way the complaint details screen now does. If it doesn't, the displayImage call won't match the library's signature. I also want to make sure no other call in this file still uses ImageLoader2.

Edge cases don't change. An empty nickname still falls back to the masked mobile number. Here there is no null check on the mobile value, unlike the complaint screen, and I'm not changing that now. A test or manual check should show that an own evaluate renders the "@nickname content" text through formatContent, that a row with an empty nickname shows the masked mobile number, and that the avatar loads from the prefixed path with the fragment's options.